The enum that names kinds of property sets (cell, row, table, paragraph, span) is called PropertyKeys2. The name is vague, and the "2" makes readers think there is a second keys type. It should get a name that says it identifies a property-set kind. The rename should be consistent across every caller, including the range copier, with no change in behaviour.

In RangeCopier, when the last copied table element has no table properties, the code copies the element. It then fills tableProps, and rowProps if that is null, from sourceDocument.getRunInRange over end to getRunEnd(end), passing PropertyKeys2 constants. These constants select which section a call reads: TableElementProps.getProperties, hasProperties and hasOwnProperties, and DocumentStory's findFirst, findNext and getRunInRange. The enum is being renamed to PropertySetKind and those signatures take the new type, so this file has to follow or it won't compile.

The fix is a pure rename of the three references: tableProperties in the hasProperties check, and the tableProperties and tableRowProperties lookups. I keep the same constant names so the null checks, copy() and insert logic stay exactly as they are. I'm not adding an alias for the old name, because a lingering PropertyKeys2 would keep the confusion alive. Other callers such as Table and ContentInsert move over as well. The remaining files still need a check for leftover uses. Existing table copy tests should pass unchanged. A useful one pins down that a copied last row without table properties picks up the source's table and row properties.